The shared suspend-continuation class is read through field names that differ from file to file. One file uses $t, another kind, another variant for the state index. The label is also called different things, and result is used for the saved value. Callers should all refer to the same clearly named fields, so the resume logic reads the same everywhere and stays easy to maintain.

In loadComputerContext, the method checks whether the incoming continuation is a SuspendResumeContinuation with $t equal to 58 and the top bit of label set. If so, it clears that bit and reuses the frame. Otherwise it creates a fresh one with index 58. It then reads state.result and branches on state.label, and it sets label to 1 before calling runWithContext. The logic is fine. The problem is naming. Other callers of the same class read kind, variant or stateIndex for the index, and label or stateFlags for the flags. The odd $t name is unclear and does not match the rest.

I'll use stateIndex, stateFlags and savedResult in place of $t, label and result, and keep every comparison, the Integer.MIN_VALUE subtraction and the index 58 exactly as they are. I considered keeping aliases on the class. I'm not doing that, because it would keep the inconsistency alive. Every caller that reads the renamed fields of SuspendResumeContinuation across the project has to move in the same step, or the build breaks. A test should confirm that a suspended call still resumes at label 1 and that a non-matching continuation still gets a fresh frame.